The downloader keeps its own copies of the logic that picks the working "save" folder and builds unique file names such as video_<time>_<random>.ext. The app has shared helpers for the same jobs, so the two can drift apart. The downloader should use the shared behaviour, so every part of the app agrees on folder and naming.

Right now FileDownloader.getSavePathStr builds a "save" directory under getExternalFilesDir(null), or under filesDir when that returns null. It creates the directory and returns its absolute path. generateRandomFileName combines the media type, System.currentTimeMillis() and the first eight hex characters of a dashless UUID. Functions with the same names probably exist in com.galraro.cobwebx.helper, and keeping a second copy here invites divergence. I'll keep both public methods so existing callers don't break, and have them delegate to the helper functions. Their bodies go, along with the UUID import that only the name builder used.

Because the names clash, I have to call the helpers by their fully qualified names, or the methods would call themselves recursively. I still need to confirm that the helper versions really make the directory and fall back to filesDir in the same way. A test should pin down the folder path and the file-name pattern type_millis_8chars.ext.